The lyrics screen does not behave consistently. Opening it with Hindi preselected shows Hindi at 14 instead of its intended 16. Switching from Hindi to Telugu or English keeps the larger size. Switching from Telugu or Hindi to English keeps the asset font rather than the normal one. The screen also keeps its wake lock after the activity is destroyed, so the display can stay on. Each press of Play leaves the previous MediaPlayer and asset descriptor open. Text size and font should follow the selected language every time, and nothing should be held after teardown.

Right now onCreate calls GetLirics(strLanguague) when a language is already stored, and only afterwards sets tvTextDisplay to size 14. GetLirics sets 16 in its Hindi branch, and that call runs first. So on creation the 14 that follows overwrites the Hindi size, and the comment there ("against the 14 set in onCreate") describes an order that does not hold. The fix is to set the 14 default before the GetLirics call so it acts as a baseline the language branch can override.

That alone doesn't fix switching at runtime, because GetLirics never resets anything. The Telugu branch sets the gautami font but inherits whatever size came before. After Hindi, that is 16. The English branch sets neither size nor font, so it keeps the previous font and size. I could reset size and font once at the top of GetLirics, but I'd rather have each branch state its own look. Telugu sets 14 next to its font. English sets 14 and Typeface.DEFAULT. Hindi already sets 16 and its own font. I'll update the Javadoc to say that English uses the default font and that every language except Hindi uses size 14. I'll also reword the Hindi comment so it no longer points at onCreate. An unmatched strType still leaves the text itself alone. The size and font calls sit after updateConfiguration, next to the existing font code, so the order for setText(resId) doesn't change.

The wake lock is a SCREEN_DIM_WAKE_LOCK acquired in onCreate and never released. The teardown method already sets isStop and stops the player. That method is probably onDestroy, since the comment on the lock will say it is held until onDestroy. That is where wl.release() belongs. Each instance acquires its own lock in onCreate, so one release per instance matches.

In the play path, a new MediaPlayer is created every time. The old one is left unreleased, and `player` is static and reused across instances, so these leaks pile up. Before constructing the new one I'll release the old one if it is non-null. The isPlaying check right after construction can't do anything useful on a fresh player, but I'll leave it alone here. The AssetFileDescriptor from openFd is also never closed. MediaPlayer takes what it needs during setDataSource, so closing afd right after that call and before prepare should be fine. Whether afd can be null when no strType branch matches still needs a look.

The tests should pin down that the text is 14 after Telugu. They should also check that going Hindi then English leaves size 14 and Typeface.DEFAULT, and that after pause, stop and destroy the latest wake lock is no longer held. The existing test already opens a second instance after destroy and checks the Play icon. That should keep passing with the release-before-recreate logic, which is worth confirming. A Hindi-on-create case asserting 16 would also be useful, since that is the order bug.

The splash screen is being adjusted separately so it doesn't open MainMenu twice during a configuration change. This file doesn't need anything from it.